The sign and SMS methods have parameter names that don't match what they carry. In the signing presenter, the third argument of `signContract` is called `faceSignData`, but it is really the signer's mobile number, sent as `pinMobile`. In the model, `sendSms` names its contract-id argument `mobileNo`. These misleading names make it easy to pass the wrong value. The names should describe the data, and behaviour should stay the same.

Right now `signContract(signType, signData, faceSignData, entityMap, isReset)` passes its third argument straight into the `signerMobile` slot of `model.buildSignRequest`. There, for PIN signing, it becomes `pinMobile` when non-empty. Face photo data does not travel through that slot at all. It arrives as the second argument, which the model calls `account`, and is stored as `facePhotoKey`. That same argument also carries the password, the PIN or the IFAA token. Similarly, `sendSmsCode(authData)` hands its value to `model.sendSms` as the second argument. The model's first parameter is named `mobileNo`, yet it receives `model.contract.getId()`, and both are forwarded positionally to `contractHandler.sendPin`. The values already land in the right places. Only the names lie.

So I'm renaming rather than reordering. Reordering the arguments would change what `sendPin` and the request body receive, and that is a behaviour change I don't want. The new names follow the data: `signerMobile` and `mobile` in the presenter, and `contractId`, `mobile` and `credential` in the model. The no-argument overload calls `sendSmsCode("")`, so an empty mobile is still a normal input. For signing, an empty `signerMobile` still skips `pinMobile`.

Callers of `signContract` probably still need a look, to confirm they pass a mobile number and not face data as the third argument. Tests should pin down the following:
- A PIN request includes `pinMobile` only when a mobile is given.
- A FACE request takes `facePhotoKey` from the credential argument.
- `sendPin` receives the contract id before the mobile.